When the splash screen's version check gets an unsuccessful HTTP response, nothing happens. When the request fails outright, the progress dialog stays open and only a log line is written. In both cases the user is stuck without feedback. The user should see the dialog close and get a short message explaining what went wrong.

In the version-check callback, onResponse already calls dismissProgress before it branches. Only the isSuccessful() path shows anything, though, either a dialog or a "System Message: " toast built from the body's message. A non-2xx response falls through silently. onFailure never dismisses the progress dialog and only calls Log.e. That leaves a spinning dialog and no way forward when the network is down. I'll add an else branch that toasts "System Message: " plus response.message(). I'm using the HTTP status message because the body is probably not a usable VersionResponse on error. In onFailure I'll call dismissProgress, keep the log, and toast "Please Check Your Internet Connection." No activity should start in either path.

A test should cover both paths. First, make the server return an error, such as by putting an object in place of minVersionCode, and assert the toast starts with "System Message: " and the dialog isn't showing. Second, stop the server and assert the exact internet-connection text, a closed dialog, and no next started activity. The comment above the isSuccessful() check also needs updating.